The manager classes in the com.norlatro.layout.f package have meaningless names (a_2, b, e, f), and their accessors and methods are just as cryptic (bo(), bp().br(), bD(), ds().t()). Call sites such as the login flow in SessionManager can't be read without opening each class to work out what it does. This makes review and maintenance error-prone. These classes and their members should get descriptive names that say what they do, with every caller updated. Behavior must stay exactly the same: same login-running flags, dialogs, float view and login callback.

Today the login paths in SessionManager set and clear the login-running flag through e.bD().setLoginRunning. The account dialog is shown via a_2.bo().show with a dismiss listener that clears the flag. After a successful login it calls com.norlatro.layout.f.f.ds().t(activity), then checks b.bp().br() and calls onLoginSuccess on it. Reading those classes tells me what each one is. e holds the login and pay running state, the pay flow, and the privacy and exit dialogs. a_2 tracks the dialogs the SDK opens. b holds the registered auth, login, exit, pay and logout callbacks. f shows the float view. The names carry none of that, which is the whole problem.

I'm going with a pure rename rather than restructuring, because the classes already have clear single purposes. The new names are FlowManager, ScreenManager, CallBackManager and FloatViewManager, and the accessors become getInstance(). Members get intent-revealing names. In FlowManager, cd/bF become isLoginRunning/isPayRunning, cO is endPay, bE is resetRunning, a is pay, h is showPrivacyDialog and l is showExitDialog. In CallBackManager, getters like getLoginCallBack and getAuthCallBack replace br/bq. FloatViewManager's t becomes show. I'm not merging classes or changing singletons, so the singleton instances and their state stay as they are. The bodies I can see in FlowManager and ScreenManager keep their logic; only names change. I'll also add an import for RequestManager in MixSDK, which probably means another class in that package is renamed as well.

The renames ripple outward. MixSDK uses the callback holder for auth success and failure, exit, and logout/auth registration, and uses the privacy dialog. The permission helper q calls a_2.bo().show by its full name. FlowManager itself refers to b and a_2 inside pay and its dialogs. Any other caller of these classes needs checking too. One subtle spot in SessionManager is the null check on the login callback before invoking it. It must stay a check-then-call on the same getter, in the same order relative to dialog.dismiss and showing the float view.

Since this is behavior-preserving, tests should pin down a few things. The login-running flag is true while the account dialog is up and false after it is dismissed. A quick login with no dialog clears the flag when the response arrives, whether it succeeds or fails. On success the float view is shown and onLoginSuccess fires only when a login callback is registered. The main verification is that the build compiles with no leftover references to the old class names.